The README's start command boots the app and writes screenshots of each screen. After login it stops at a single "main" shot, so the other tabs of the main screen are never captured. I want it to also capture the home, locks and me tabs as separate images. Each shot should show a settled screen, not one caught halfway through a page scroll or animation.

Right now the start routine walks splash, guide, login and main. It calls show("main", AppBoot.logIn(login)) once and never touches the tabs. Before drawing the decor view into a bitmap, show calls AppBoot.idle(). I plan to keep the main activity in a local, take a "home" shot, then performClick on R.id.tab_2 and R.id.tab_3 with a "locks" and a "me" shot after each click. Tab switching probably drives a ViewPager page change, which scrolls smoothly. I'm not sure AppBoot.idle() runs scheduled frames forward in time. If it only drains tasks that are due now, a screenshot could catch a page mid-slide.

So inside show I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of calling AppBoot.idle(). That covers the guide shots too. One second should be far longer than any page scroll or animation. The new imports are Looper, Duration and the static shadowOf. I need to check that tab_2 and tab_3 exist in the main layout from the R package already imported. This is a start command, not a test. What I check is that the three images show distinct, fully settled tabs.